DonateActivity and its sibling activities contain small readability problems. Intent.parseUri is called with a bare 1 as its flags argument, and setupViews keeps a local binding variable that is used once before the code goes back to calling getViewBinding(). The code should read clearly and consistently, with no change in behaviour.

In DonateActivity the Alipay intent is built by replacing {urlCode} in a fixed intent URI and passing the result to Intent.parseUri with the flag value 1. A reader has to know that 1 means the intent scheme. The platform constant Intent.URI_INTENT_SCHEME states this directly. I use that constant instead of adding a comment or my own constant, because it names the same flag the parser expects, so behaviour stays identical. In setupViews a DonateBinding local is assigned, used once to set the toolbar title from R.string.cx_donate, and then ignored, since the next line calls getViewBinding() again for the CXToolbar. I inline it so the method uses one style throughout.

The same pattern is also in RedPacketActivity and PrivacyPolicyActivity. ScanResultActivity has redundant parentheses and magic numbers (-1, feature 13), so I apply the same cleanups there for consistency. None of this alters runtime behaviour. No new test is needed. A check that the donate intent still resolves to com.eg.android.AlipayGphone and that each toolbar title is set would confirm nothing regressed.